SelectMatchTypeActivity, like several sibling selection screens, refers to its views, layout, divider drawable and error string by raw integer resource IDs. These numbers are tied to one particular build of the resource table. Whenever a resource is added or removed, the numbers can shift silently, and the screen can then bind the wrong view or crash at startup. The numbers also hide what each call refers to. The screen should name its resources symbolically, so lookups stay correct across resource changes and the code is readable, while its behaviour stays exactly as it is today.

Right now the activity hard-codes integers everywhere a resource is needed. They appear in the three @BindView annotations for the RecyclerView, the no-data TextView and the search EditText. They also appear in setContentView, in the findViewById call for the toolbar, in the drawable passed to CustomDividerItemDecoration, and in the getString for the toast shown when a tap has no valid item. None of these are checked against the generated R class. If the layout or strings change, the values go stale without any compile error. ButterKnife would then throw at bind time, or findViewById would return null and setSupportActionBar would get the wrong thing.

The fix is to import the app's R class and replace each literal with its symbolic name. Those are R.id.rvSelectMatchType, tvNoDataSelectMatchType, etSearchSelectMatchType and toolbarSelectMatchType, plus R.layout.activity_select_match_type, R.drawable.divider_list_1dp and R.string.error_generic. I could add a lookup helper or resolve IDs by name at runtime, but that only adds indirection and drops compile-time checking. Plain R references are the idiomatic approach, and they keep the annotation values compile-time constants, which ButterKnife in an app module accepts. I need to confirm each name actually exists in activity_select_match_type and the resource files, and that it matches the view the old number pointed to. A wrong but valid ID would compile and still misbehave.

The same pattern sits in SelectPlayerActivity, SelectTeamActivity, SelectPlayerPositionActivity and ShareSelectTeamActivity. I'll convert them together, importing R where it is missing. The shared divider drawable and error string map to the same names across all of them. Behaviour should not change. A test should launch the activity and check three things: the toolbar is the support action bar, the list and search field are bound, and an out-of-range selection shows the generic error toast instead of returning a result.